The abstract class `ThreadUtil` in app.checkout.request is misnamed. It does not hold threading helpers. It coordinates requests: it holds the send parameters, the error handler, the keys of loads still pending, and the completion check. Give it a name that says this, and move every caller and test onto the new name.

Today `ThreadUtil` is an abstract class. Its own doc says it tracks the parameters a request is sent with, who is told when it fails, the keys of loads still pending, and the completion check. Callers create anonymous subclasses that override `sendRequest`. `LanguageListApplier` ends with `applyInitialData`. Static helpers such as `execute`, `run`, `addItems` and `hasUsableData` hang off it too. The name suggests a threading utility, so readers misjudge what it is. `HandlerTask`'s doc already calls it "a request coordinator", so I'm calling it `RequestCoordinator`.

This is a pure rename with no change in behaviour. I have to update every import, field type, constructor parameter and static call. That includes the nested `ErrorHandler.handleError` signature, the Kotlin listener, the adapter, the Shopify runnables and the `CartItem` doc. In `LanguageListApplier` I'll also rename its local and parameter from `threadUtil`. `RetryAction`'s field can keep its old name for now. In this test, `taiwanDevicePicksTheTwLanguage` only needs to subclass the new type, with the same empty `sendRequest` and the same assertions. The test still pins that the Taiwan locale picks "tw".